Robolectric screen tests fail intermittently depending on run order. A screen left running after one test can get a late network answer and bind its rows during a later test, breaking that test. Each test class, including MainActivityTest, should finish without leaving screens running.

MainActivityTest starts MainActivity through Robolectric.buildActivity(...).setup(), which takes the screen all the way to resumed. Nothing pauses or stops it when the test ends. The app sets Glide up again for every test, and that shuts down the previous Glide's executors. A response that arrives late to a screen still resumed from an earlier test then binds rows through those dead executors and fails whatever test is running at that moment. A stopped screen's Glide only queues its loads, so stopping leftover screens is enough to fix it.

I could pause and destroy each controller inside every test, but that means a lot of bookkeeping across many start() helpers. An @After hook that calls the shared stopScreensLeftRunning helper is simpler: the helper asks the lifecycle monitor for resumed activities and pauses them. The same hook goes into every other Robolectric test class too. The check is that a suite run gives the same result in any order.